The constant-rate-infusion calculator ignores the units the user picks. Choosing a dose unit other than mg/kg/hour, such as µg/minute or mg/day, does not convert the dose. Entering the weight in pounds is not converted to kilograms. Tapping the weight unit button may not switch reliably between pounds and metric. The dosage calculator screen has the same problem with its weight, medium and dose-unit choices. The results are wrong doses for animals, so every unit check must follow what the user actually sees and selects.

Right now every unit decision in `CRIActivity` compares objects with `==`. The button label from `weightButton2.getText()` is checked against `getResources().getText(R.string.measure_pound)`. `spinner3.getSelectedItem()` is checked against the text of each dosage string: `dosage_ug_minute`, `dosage_ug_hour`, `dosage_ug_day`, `dosage_mg_minute` and `dosage_mg_day`. These checks test reference identity, not content. The `CharSequence` a `TextView` returns after `setText` is probably not the same instance the resources hand back. Spinner items come from the adapter, probably built from a string array, so they are separate objects from the single-string resources. The checks are therefore probably false almost every time. In that case the dose-unit conversions are skipped, the pounds-to-kilograms division by 2.2 never happens, and the toggle always takes its else branch.

The fix is to compare content. I turn both sides into `String`: `toString()` on the label or selected item, and `getResources().getString(...)` on the resource. Then I use `equals`. I call `getString` rather than keeping `getText` because `getText` can return styled text. An equals check across `Spanned` and `String` implementations is not symmetric, so plain strings on both sides are the dependable choice. I considered tracking the unit in a boolean field or switching on the spinner position instead of its label. Either would be sturdier against wording changes, but it means restructuring the listeners and the calculation. Matching on text keeps the current logic and only makes it correct. `DosageCalcActivity` has the same `==` pattern on `weightButton`, `mediumButton` and `doseSpinner`, covering the mg/lb, per-10-lb and per-100-lb branches and the "mls needed" wording. I fix those in the same pass.

Edge cases: `getSelectedItem()` returns null if a spinner has no adapter or is empty. Calling `toString()` would then throw where `==` quietly returned false. These spinners are probably always filled before the calculation runs, but that still needs a look. The toggle handler depends on the recalculation having set `patientWeight` before the toast reads it. That ordering is untouched; it just becomes meaningful once the pound branch can actually be taken. Because the checks compare against localized resource strings, translated label arrays must match the translated single strings exactly. Otherwise the match fails again.

Tests should cover each CRI dose unit with a known value. For example, 1 µg/kg/minute should become 0.06 mg/kg/hour after the ×60/1000 conversion. They should also show that a weight entered in pounds, such as 22, is treated as 10 kg. Tapping the weight button twice should return the label to pounds. On the dosage screen, 5 mg/lb should become 11 mg/kg, and the liquid medium should produce the mls wording.